The class that keeps the recent-files list is called ConfigStore, so it reads like a general settings store. That confuses anyone injecting or reading it. Give it a name that says it holds recent files, with no change in behaviour, and update every user and test.

Today ConfigStore holds only the recent files. It keeps their names and paths as JSON under KEY_RECENTS in its own "recents" preference file, and its class comment says exactly that. Yet its name suggests app configuration. Several fields already work around this: ActivityNavigator calls it recentFiles, FileInfoView calls it recentFilesStore, and ExternalFileScanner calls it mediaRepository. I rename the class and its constructor to RecentFilesStore. The body stays as it is: same preference file, same key, same Gson use. Stored data therefore still loads after an upgrade.

Every reference has to follow. That covers the injected fields in ActivityNavigator, ExternalFileScanner, NavigationHelper, FileInfoView and MatchingFilesGridRecycler, and their hand-written injectors. The injector method names like injectConfigStore can probably stay, and so can field names, to keep the change narrow. AppModule's provider becomes provideRecentFilesStore. ProcessFileActivity and the tests construct the class directly. This test should keep pinning the same behaviour under the new name. Re-adding a file moves it to the front with no duplicate, and a fresh instance reads the same two records back.